The SAX parsers we hand out resolve external entities, so parsing a document can pull in files or remote content it refers to. Parsers from both creation methods, plain and namespace-aware, should leave external entities unresolved, while still returning a fresh parser per call.

Today both `create` and `createWithNameSpaceAwareness` call `SAXParserFactory.newInstance()` directly and take its defaults. Those defaults resolve external general and parameter entities. The namespace-aware path differs only by setting `isNamespaceAware`. I want the same entity handling on both paths, so I'll route them through one private helper that builds the factory and switches off the `external-general-entities` and `external-parameter-entities` features. The namespace-aware method then applies its flag on top. Setting the features per caller would duplicate the rules and let the two drift apart. Building a new factory per call also keeps the existing promise that parsers are never shared between threads.

`setFeature` can throw if the underlying implementation doesn't recognise a feature, so the configured parser implementation probably needs a check. I'll update the class doc comment to say entities aren't resolved. A test should parse a document with an external entity using both methods and confirm the entity's content is not loaded, while ordinary and namespaced XML still parse normally.